Two tracking bugs need fixing. First, clearing global properties does not fully clear them. After a logout-style clear, the helper's own cached values, such as the user ID, survive and get reported again with later events. Second, when a bundle is missing one of the article ID or name keys, the literal text "null" is treated as a real value. Because the non-blank check passes, "null" can win the cpID/TVshowID priority and be reported as the article ID or name. Cleared properties should stay cleared, and missing keys should fall through to the next candidate.

Right now clearGlobalProperties only forwards to QuickTrackingDelegate.clearGlobalProperties and logs the call. It leaves the helper's own globalProperties map untouched. updateGlobalProperties writes entries like USER_ID_KEY into that map and never removes anything, so a blank value just leaves the old entry there. Whatever was cached before a clear therefore probably gets pushed back the next time the map is used. The simplest fix is to empty globalProperties in clearGlobalProperties before delegating. That makes this method the one place where entries leave the map, and I will update the comment in updateGlobalProperties to say so. A blank user ID still leaves a stored entry in place; after a clear there is simply nothing left to preserve.

getArticleId and getArticleName build each candidate with string templates such as "${bundle["cpID"]}". For an absent key, that turns a null into the four-character string "null". The checks that pick a winner use isNullOrBlank().not(), and "null" passes that check. So a missing cpID beats a real TVshowID, and the ID or name that gets reported is literally "null". I will use ?.toString().orEmpty() instead. Absent keys become empty strings, fail the blank check, and the priority chain falls through as intended. Non-null values still go through toString, so numeric IDs stored in the bundle keep their string form. I do not want to filter on the text "null" afterwards, because that would wrongly reject a real value that happens to be that word.

Tests should check that after clearGlobalProperties, the cached user ID is gone until updateGlobalProperties sets it again. They should also check that a bundle with only TVshowID gives that ID rather than "null", a bundle with only ctID falls through to ctID, and the same two cases hold for the name fields. I should also look at what the functions return when no key is present at all.